Java code that reads socket request data, such as a RequestTask's url, header, protocols and socketType or a Send/Close message's data, byteData, code and reason, has to go through generated getters and setters. Java callers need to use these as plain public fields, matching how the rest of the code reaches them.

Today RequestTask, Send and Close in SocketRequest declare Kotlin properties. Java sees them only as private backing fields plus getUrl/setUrl-style accessors. Any Java call site that writes task.url or send.data directly does not compile. Putting @JvmField on each property makes the compiler expose a public field with the same name and drop the accessors. That fits data holders like these, which have no custom getter or setter logic. It touches the vals socketType and protocols as well as the vars, so it does not depend on mutability.

One consequence is that Java code that now calls getUrl() or setData() breaks. I still need to check for such callers and switch them to field access. The Kotlin side is unaffected. The properties are not open or overriding, so @JvmField is allowed. Close.code is an Int?, so the field is a boxed Integer. A test should check from Java that the fields can be read and written directly and that toString still reflects them.